The legacy order flow tests still carry "O16" and "O17" labels. They appear in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the test class or a test report, and they tie the tests to a numbering scheme that is not explained anywhere in the file. The tests should be named and described only by what they check: the group → items → review → draft flow, saving remaining draft lines, and the order preview by slab.

LegacyOrderFlowTest opens its class comment with "O16 the older group → items → review → draft flow and O17 the order preview". Three test methods carry matching prefixes: o16GroupsItemsReviewAndSaveDraft, o16CheckItemsSavesTheRemainingDraftLines and o17OrderPreviewBySlab. The rest of each name already says what the test does, so the prefix only adds an opaque code. It also makes the names start with a lowercase letter and a digit run that reads oddly in reports. I will drop the codes from the comment and strip the prefixes from the three names: groupsItemsReviewAndSaveDraft, checkItemsSavesTheRemainingDraftLines and orderPreviewBySlab. I will not leave the codes in a comment or rename around them, because the goal is for nothing in the file to depend on that numbering.

The test bodies stay exactly as they are. This is a naming change only, so behaviour and assertions are unchanged, and nothing needs a new test beyond confirming the class still compiles and runs. JUnit finds the tests by the @Test annotation, not by name, so renaming is safe within the file. Other test classes in the suite probably use the same prefix style, but this file is the only one that changes. Any test filter, CI configuration or document that names these methods by their old identifiers still needs a look and may need updating.